When PolicyNewActivity is recreated after a configuration change or process death, its content fragment gets added again on top of the one the system restores. This leaves duplicate, overlapping policy views. The screen should show exactly one content fragment, including after it is recreated.

In initView, PolicyNewActivity sets the title and then always adds a fresh SupplyInfomationChildFragment.newInstance(type) to R.id.frameLayout. The comment says this is safe because initView runs once per activity instance. That holds within one instance, but it misses recreation. After a rotation or process death, the FragmentManager restores the earlier fragment into the container. Then initView runs again on the new instance and adds a second fragment, so the fragments stack up.

The simplest fix is to check the container first. I use findFragmentById(R.id.frameLayout) and add a fragment only when it returns null. I'd rather do this than check savedInstanceState, because initView probably doesn't receive the bundle, and asking the FragmentManager directly reflects what is really in the container. A restored fragment keeps its own arguments, so type is still correct. I'll also update the comment. A test should recreate the activity and assert that the container holds a single fragment.